The generated message classes in the proto package, ProtoMessageGi among them, sit on a home-grown generic LiteMessage base with a bespoke LiteMessageOrBuilder interface. That puts them out of line with the standard protobuf-lite message contracts that the rest of the code is being moved onto. ProtoMessageGi should present itself as an ordinary protobuf-lite message and keep registering and describing itself exactly as before.

Today ProtoMessageGi extends LiteMessage, parameterized on itself and ProtoBuilderGi, and implements LiteMessageOrBuilder. Its static block calls LiteMessage.registerDefaultInstance. Case 2 of its dispatch builds a three-entry template and hands it to LiteMessage.newMessageInfo. The sibling message classes H4, H00, Gh, H9 and Gr, plus ConfigMessage and FlagMessage in proto2, are all moving to a non-generic BaseMessage and com.google.protobuf.MessageLiteOrBuilder. This class has to move with them so the package stays on one base type. It will extend BaseMessage, implement MessageLiteOrBuilder through an import, and call BaseMessage.registerDefaultInstance and BaseMessage.newMessageInfo. The arguments, the template contents and the other dispatch cases stay as they are.

I am not removing the LiteMessageOrBuilder interface here. Other classes may still reference it, and that still needs a look. Dropping the generic parameters means anything that relied on ProtoBuilderGi typing through the base class should be checked too. A test should confirm that getDefaultInstance returns the registered instance and that dispatch case 2 still yields message info built from the same template.